The data update and the station map are unreliable. If the update download fails or stops partway, the app writes over its live database with a broken file, and the user never learns that anything went wrong. The progress bar assumes a fixed file size, so its percentage is usually wrong. Opening the map for a station with no riders in the chosen year leaves out the station the user picked. Many database cursors are never closed. A failed update should leave the existing data alone and tell the user. The map should always include the chosen station.

The map button walks TRA_People_Count and adds a station to the JSON list only when its count in the selected year column is above zero. While doing that it also puts the chosen station's lat and lon into the intent. If that station has zero riders in that year, it never passes the filter. Its coordinates are never set, and the map has nothing to open on. I plan to widen the condition so a row also qualifies when its station_name equals Choose_station. The station then shows up with a people value of 0, which seems better than leaving it out. THSR and TRTC use the same filter and need the same change.

The update runs in two stages. The first task downloads a small marker file. Its onPostExecute compares the marker with the last column from PRAGMA table_info and either reports nothing new or starts DownloadFile. DownloadFile writes straight to DATABASE_PATH, which is the file dbhelper has open. An exception partway through is swallowed by the empty catch, so the live database is left truncated while the helper still holds a connection to it. The streams are only closed on the success path, so a failure also leaks them.

I'll move both downloads to try-with-resources so the streams close on every path, and have each task return DATABASE_PATH from inside the try. Any exception then falls through to a null result, as the task probably already returns after the catch, though I'll check that. In the marker task, a null result should produce the "資料更新失敗!" toast and stop, rather than fall into the comparison. For the database itself, I'll write to DATABASE_PATH plus ".tmp". A failure then never touches the real file. In onPostExecute I'll close dbhelper first, so nothing is reading the old file, then rename the temp file over it, then call setSpinner to rebuild both spinners. Downloading to a side file and swapping it in at the end is simpler than trying to repair a half-written database. It also means closing the helper only when the swap is certain.

For progress I'll use connection.getContentLength() when it is positive. When the server sends no length, I'll fall back to the old 3*32768 estimate, so the fallback behaves as before.

Cursor leaks are spread through the file. These include cc and cc1 in the map loop, ti in setSpinner and in the marker comparison, c1 and cc in get_stationdata, the line lookup cursor, and the outer c. The catch is that the ranking view's ColorAdapter keeps its own cursor in field c and reads from it while the list is showing. I can't close that one where it is created. Instead, get_stationdata should close it at the start, when the existing adapter is a ColorAdapter that is about to be replaced. TRTC also has ShowTypeAdapter, which needs the same treatment there. I need to confirm that every branch reaches the final c.close() and that nothing reads the cursor afterwards.

A test should stand up a server whose database download fails and trigger the update. It should check that the database file's lastModified is unchanged and that the latest toast is the failure message. The existing test where there is no new data should still pass. A map test could pick a station with zero riders in the selected year and check that the started intent carries its lat and lon and that the list includes it.